The item entity renderer mixin uses misleading names for the one per-item number it computes and stores. In the capture step the value is called `shouldScale`, which reads like a yes/no flag even though it holds a scale factor. In the apply step the same value is read back from a generic `arr` and called `visibility`. Someone reading the two methods cannot easily tell that they deal with the same quantity. I want one consistent, accurate name used from computation to application, with rendering behaviour exactly as it is now.

Right now captureStack declares a float `shouldScale` that starts at 1f. Each branch of the performance-mode switch assigns to it. It becomes ItemRegistry.computeScale for valuable items when modifyModeActive is set, cfg.nonValuableSmallScale for non-valuable items in PERFORMANCE, and 0f for non-valuable items in ULTRA_PERFORMANCE. In NEAR_ONLY it becomes 1f or 0f depending on whether distSq is at or below nearOnlyDistance squared. The result goes into STATE_MAP as a one-element float array. applyScale then fetches that array into a local `arr`, copies element 0 into `visibility`, cancels the submit when it equals 0, and calls matrices.method_22905 with it on all three axes when it is not 1.

The problem is only in the names. `shouldScale` suggests a boolean, but the variable holds a magnitude. `visibility` suggests a flag or an alpha, yet apart from the 0 sentinel it is passed straight into a scale call. Because the names differ across the two methods, the connection through STATE_MAP is hidden. A reader has to trace the put and the get to see that one is the other.

I'll call the value `scale` in both methods, since that is what it mostly is, and 0 is already documented as the hidden marker. The array fetched from the map becomes `stored`, which says where it came from better than `arr`. I considered giving the hide case its own field or a separate boolean in the array. That would change STATE_MAP's layout and the logic at both ends, and this should stay a pure rename. The existing comments already explain the 0 marker, so the single float with a clear name is enough.

Nothing about the control flow changes. The switch branches keep their conditions, including the inclusive `<=` boundary in NEAR_ONLY. The null check for states captureStack never saw still returns early. The equality tests against 0 and 1 are the same comparisons on the renamed local. Because `scale` is a local in each method, the two declarations don't clash, and nothing outside this file should refer to these locals. The comments mention applyScale and captureStack by method name, not the variables, so they stay accurate.

No behavioural test is really needed, because output should be identical. If there is coverage, it should check three things: a non-valuable item in ULTRA_PERFORMANCE still has its submit cancelled, a PERFORMANCE item with nonValuableSmallScale of 0 is hidden as well, and a valuable item under modify mode gets the computeScale value applied uniformly to the matrices.